The SFTP file client has three faults. A failed listing reports the current directory instead of the one it tried to read. After a cd, the listing cache still holds the old directory's entries. Deleting a name with wildcards quietly does nothing. Each should behave correctly or fail clearly.

The listing method builds its failure message from this.path, but the directory it actually tried to read is dirPath. When the two differ, the message points at the wrong place, so it should name dirPath. In cd, the successful branch runs ls, cd and pwd and updates this.path, but dirMap keeps the previous directory's entries until the next ls. Any lookup in between could find stale names. FtpFile's cd now clears its cache after a successful change, so SFtpFile should do the same. I clear the map only after pwd has succeeded, so a failed cd leaves the cache as it was.

In delete, the rm line is added only when the name passes the guard, which is probably a wildcard check. If the name fails it, the builder gets no rm line, tool.run still runs, and the caller likely thinks the delete worked. Passing the wildcard to rm could remove more than was asked, so I throw an exception naming the file instead. Tests should check that a delete with a wildcard throws and runs no command, that the cache is empty after a cd, and that the listing error names the directory that failed.